JarQuizHomeCardData no longer fits the TextAndTypeCard contract, which its sibling home-feed cards are being moved to: index, title, subtitle, type and size are exposed as methods, not overridable properties. The quiz card should keep its order as the index, its header as the title and no subtitle.

JarQuizHomeCardData declares order and header as override vals and overrides subtitleList as a property that yields null, while getCardType and getSize are already functions. The card contract now probably exposes getIndex, getTitleList, getSubtitleList, getCardType and getSize as functions. The other card classes moving the same way (QuickActionCarouselData, CardSummary, GoldLockerCardData and the rest) show that. So the property overrides here no longer match anything. I keep order and header as plain constructor properties, so data-class equality and copy behave as before. getIndex returns order, getTitleList returns header, and getSubtitleList returns null.

I could rename the fields, but that would ripple through every caller that builds this card. Plain vals are cheaper. getCardType can stay a function without a JVM signature clash, because cardType is private and gets no generated getter. It still throws from valueOf on an unknown type, and getSize still returns Int.MAX_VALUE. A test should pin down that getIndex equals the order passed in, that getTitleList returns the same header, and that getSubtitleList is null.